The album bridge misbehaves in several ways. getPhotoBase64 reports success even when the photo cannot be read or encoded. An upload's status is not always registered before its background task starts. Clearing upload statuses ignores the photo IDs the page passes in and can crash. On a failure path the callback can fire twice. File-based uploads decode the full bitmap, never apply the downsampling they compute, and show a Toast from a worker thread. The thread pool is never shut down on destroy. Callers need honest results and stable, bounded uploads.

Today the getPhotoBase64 branch queries MediaStore, and when it manages to read and encode the bytes it sets the data and marks success. After the cursor block, though, it unconditionally calls result.setSuccess(true), so a missing photo or an exception in the encoder still reports success with no data. I want a local flag set only in the path where the Base64 string is actually produced, and the final setSuccess should use that flag. That keeps the single exit point and does not restructure the try/finally around the cursor.

In the upload loop, each of the three paths (a "file:" ID, a fileProvider URI and a MediaStore ID) builds an UploadPhotoProgressTask, executes it on UPLOAD_PHOTO_SERVICE, and only afterwards calls statusMap.putIfAbsent(photoId, uploadStatus). The task runs concurrently, so it can report progress or be polled before its entry exists. The fix is to register the status before the task is created in every path. For the MediaStore path, putting it right after imgPath is declared also keeps the later setProgress(-1) for a null path operating on an object that is already in the map. putIfAbsent semantics stay as they are.

The branch that clears statuses calls JSON.parseArray(""), which ignores the caller entirely. On an empty string it probably yields null, and then photoIds.size() throws. The IDs should come from the "photoIds" field of the parameters. I plan to read it with AliWvJsonUtil.parseString, but I still need to check that it really returns a JSONArray for this key and what it does when the key is absent. If it can return null, the loop would still fail, so that case needs a look.

In the future-based check, when futureResult is false or an exception is caught, the code reports failure through callbackContext.success but then falls through, and the normal path can fire the callback a second time. Returning right after each failure callback is the minimal correction.

The file-path branch of the upload task decodes the entire bitmap just to read getByteCount, builds a fresh Options, sets inSampleSize, and then never passes those options to anything. Memory use is unchanged and the work is wasted, and large photos can run out of memory. I'll first decode with inJustDecodeBounds in a try-with-resources stream, estimate size as width times height times four bytes in long arithmetic to avoid overflow, and compare against the existing 2048 KB threshold. Then I'll decode once with the options applied. The failure Toast currently runs inside the background task, which will crash or misbehave off the main thread. Posting it through a Handler on Looper.getMainLooper() fixes that. The second stream is still opened inline; that matches the existing style, though it is worth checking whether it gets closed. Handler, Looper and InputStream imports may need adding. Separately, onDestroy never stops threadPool, so I'll call shutdown there. The shared UPLOAD_PHOTO_SERVICE is left alone since it is probably static.

Tests should pin down a few behaviours. getPhotoBase64 should return success false for an unknown ID. Removing statuses should clear exactly the given IDs. A failing future should invoke the callback once. A status entry should exist as soon as an upload starts. An oversized file image should decode with inSampleSize 2 and not throw.